The frames generator overrides handleElements, handleModelGroupDefinition, handleAttribute and handleAttributeGroup with a String parameter named path. The base generator is now naming that parameter fileName. Left alone, the two classes describe the same argument under two names. That misleads anyone reading the subclass into thinking it receives a directory or full path rather than the file name the base class works with. The overrides should use the same parameter name as the base class. Behaviour must not change.

Each of these four overrides in the frames generator takes the adapter, a String called path, and a writer. It ignores the writer it receives, calls the superclass method with a page writer it gets from startPage using a prefix such as "Element-" or "AttrGroup-" and the adapter's target, then calls endPage. The String is passed straight through to super untouched. Its only role is to carry whatever the base class expects. The base class is renaming that parameter to fileName. It already uses fileName in handleTypeDefinition and is switching handleElements over, and the hunk context suggests the attribute handler follows. The subclass's path would then be the odd one out.

The fix is a pure rename in the four signatures and in the super calls that pass the value along. I considered keeping path and only adjusting the javadoc. But the whole point is that the override and the method it overrides read alike, and Java parameter names have no effect on dispatch, so renaming carries no risk to overriding. I'll leave startPage, endPage and the page prefixes alone. I still need to check that the base signatures for handleModelGroupDefinition, handleAttribute and handleAttributeGroup also say fileName, so that all four match.

There is no behaviour to test beyond what exists. The build must still compile, and the existing output must be unchanged, with each named component on its own page and only the line break landing in main.html.